Each of our repository and view-model tests builds its own Retrofit client against the in-process test Server. Every copy repeats the same steps: a lenient Json, an OkHttpClient with the two NetworkInterceptor instances, a placeholder base URL and the kotlinx converter. Some tests also add an Authorization header, and a few create a server user by hand. The copies drift, and fixing the setup means editing every test. I want one shared way to get a client wired to a test server, optionally authorized as a given user, so tests stay short and consistent.

Right now HomeViewModelTest's etcApi() builds the client inline. It creates Json with ignoreUnknownKeys, adds NetworkInterceptor(builder, json) to the builder's interceptor list, then adds a NetworkInterceptor whose UrlProvider points at server.baseUrl. It sets the Retrofit base URL to localhost:8080 and attaches json.asConverterFactory. That block is copied almost word for word into the popup, channel, notices, goods and gift repository tests. The goods test adds a fixed "shopper" Authorization header. The gifts test registers a User in server.store.usersByToken and sends its token.

I'll put this setup behind a helper on AppStart. retrofit(server) returns a configured Retrofit, and an optional second argument is the token to send as Authorization. Each test then calls create() on the API type it needs. I also want a newUser helper that builds the User and registers it, because the gifts test needs that. I'm returning Retrofit rather than a typed API so one helper serves every API interface. I'm also not putting the shared setup in a base test class, because some of these tests use Robolectric and others don't.

There is one ordering difference to handle. The gifts test adds its header interceptor before the NetworkInterceptors, and the goods test adds it after. The helper has to settle on one order. I should check that the NetworkInterceptor doesn't overwrite or depend on the Authorization header, so that either order gives the same result. Once the helper exists, the interceptor, OkHttp, Json, converter and, where unused, Retrofit imports come out of each test file. The existing assertions are the check: if they pass against the shared client, the setup behaves the same, including the authorized gift and goods calls.